The message-dynamic notice list adapter still sits on the older load-more base class and listener from the app package. The neighbouring list adapters are moving to the shared recycler-view adapter and its load-more callbacks, so this one is now the odd one out. Its Glide calls also use unclear single-letter builder methods and an unclearly named transformation. Please move it onto the same base and callback contract as the others. The list must behave as before: a trailing load-more row while more pages exist, round avatars with the default head image, and default images for article covers.

Right now MessageDynamicAdapter extends the LoadMoreAdapter from com.obvezo.app and takes a LoadMoreHelper.OnLoadMoreListener in its constructor. That listener is handed to the base, used to build the LoadMoreViewHolder for view type 2, and queried through hasMore() in three places: getItemViewType, getNotice and getItemCount. Together those three decide whether one extra footer slot exists at position getItemCount() - 1. The comments spell out the contract: with 20 notices and more pages, the count is 21 and position 20 is the footer, for which getNotice returns null.

The other adapters I am touching, RecommendFriendListAdapter, MyCollectArticleAdapter and UserFriendsAdapter, now extend com.obvezo.view.recyclerView.RecyclerViewAdapter and take LoadMoreAdapter.LoadMoreCallbacks. They pass that to the LoadMoreViewHolder as loadMoreCallback. This adapter should follow the same path so that one base class and one callback type serve every paged list. I could instead keep a thin wrapper that turns the new callbacks into the old listener, but that would keep the retired app-package classes alive just for this adapter. So the superclass, the constructor parameter type and the imports change, and the field and helper names follow the new base: loadMoreCallback in place of loadMoreListener, and bindLoadMore in place of bindLoadMoreViewHolder when binding type 2.

The risky part is the footer condition. The new callback type exposes isEmpty() where the old listener had hasMore(), and I am rewriting all three checks with it. Before I trust that, I need to look at what isEmpty() on LoadMoreAdapter.LoadMoreCallbacks actually reports. It has to answer the same question hasMore() did, or the footer will show when it should not and hide when it should. Whatever it means, getItemViewType, getNotice and getItemCount must all use the identical expression. If one of them drifts, getNotice would return null for a real notice or cast the footer slot, and onBindViewHolder would hand a DataHolder to the wrong row. The comments in those methods still talk about hasMore(), so I should reconcile them with whatever isEmpty() turns out to mean.

The Glide calls use .a(...) with a drawable resource, which is unclear to read. Here it sets the default head image on avatars and the default image on article and video covers, so I am writing it as placeholder(...), the readable builder method for that. The avatar transformation, named jp.wasabeef.glide.transformations.c_2, becomes CropCircleTransformation with a proper import, matching the other adapters. CenterCrop on the covers stays as it is. I need to confirm the Glide version in the build really offers placeholder and bitmapTransform on this builder, so these calls compile to the same behaviour.

The calling code has to change too. Whatever fragment builds this adapter, probably MessageDynamicFragment, currently passes a LoadMoreHelper.OnLoadMoreListener. It now has to supply a LoadMoreAdapter.LoadMoreCallbacks, which may mean new method names on the fragment side. I should also check the divider Provider logic and any use of getItem for positions that can now be the footer, since getItem delegates to getNotice and can return null there.

A test should pin down the footer rule from both sides. With N notices and the callback saying more pages exist, getItemCount is N + 1, the last position has type 2, and getNotice returns null there. With no more pages, the count is N, every position has type 1, and no null comes back. Binding type 2 should give a LoadMoreViewHolder wired to the same callback object the constructor received.